The help and FAQs screen no longer matches its layout: the view IDs in the layout now have different names, so the generated binding no longer has the fields the activity uses for the back button and the chat-history button. The screen should build again. Back, chat history and the first-run walkthrough hint should stay attached to the same buttons as before.

Right now ActivityHelpAndFAQs attaches a ClickHandler with index 8 to binding.imgBack and a ClickActionHandler with index 4 to binding.chatHistoryButton. When the "isshowWalkThrough_support_cat" preference is unset, it also uses chatHistoryButton in two more places. It reads the button's screen location to place the animation view. It also passes the button as the DialogController target before building the AnimatorBuilder. The layout IDs were probably renamed, since the binding now exposes the back arrow as secondImage and the chat-history button as firstImage. Every old reference therefore breaks the build. The same renaming shows up in ActivityHowtoPlay, ActivityWallet, ActivityPaymentWebView and ActivityLudoLobby, which get the same treatment.

I could rename the IDs in the XML back, but the layouts seem to have moved on deliberately, so I'll point the code at the new fields. The main risk is mixing up the two fields. The back handler (ClickHandler 8) must go to secondImage. The chat handler (ClickActionHandler 4), the location read and the walkthrough target must all go to firstImage. Listener indices and the rest of the onCreate flow don't change. A test should check that tapping the back image fires index 8, and that tapping the chat-history image fires index 4. It should also check that the first-run hint is anchored on the chat-history button.